The scan-result screen's binding fields have names that don't describe what the views do. The tappable "open", "copy" and "share" actions are called subtitleView, titleView and footerView, the scrolling content is buttonView, and the timestamp is hintView. This makes the result screen easy to wire wrongly and hard to read. The bindings should be renamed to match each view's role, with no change in behaviour.

Today the history entry handler in CreateOrScanResultActivity puts historyEntry.content into buttonView and makes it scroll with ScrollingMovementMethod and TextScrollTouchListener. It writes the fixed-locale timestamp into hintView. It attaches OpenUrlClickListener to subtitleView, CopyTextClickListener to titleView and ShareTextClickListener to footerView. The names come from BaseCreateOrScanBinding, whose constructor gives title, subtitle, button, hint and footer generic labels. The reader has to cross-reference the listeners to learn what each view actually does.

I'll rename the fields in BaseCreateOrScanBinding to rootLayout, copyButton, openButton, contentText, dateText and shareButton. I'll rename the constructor parameters to match and keep their order, so subclasses that call it positionally still line up. The activity then only needs the new field names, and every listener stays on the same view it used before. The same clean-up applies to the Lottie privacy binding and the weblink label group, so LaunchActivity and WeblinkActivity need matching edits. Generated or layout-side references probably need a look too. A test should confirm that each action still reaches the same listener: open, copy, share, content scrolling, and the date text.